The token verifier no longer lines up with the rest of the licence code. Its callers now work with a single shared result type (read through `value`, `code` and `hasValue()`), a pinned-key type for the trust list, and one shared base64url decoder. The verifier still uses the older result type, the older key type and a per-class decode helper. It also names a curve constant for something it is not. The verifier should speak the same types and helpers as its callers, so the project builds as one piece, with no change to which tokens are accepted or which error codes come back.

At present `parseToken` builds and returns `outcome.CallResult` everywhere, and checks success with `isOk()`. It looks up signers in the trust list by casting each entry to `TrustedKey` and reading `keyId` and `role`. It decodes the payload and each signature with `NetworkUtils.decodeBase64Url`. Meanwhile `TokenOps.verifyToken` now calls `TokenVerifier.parseToken`, reads the result with `hasValue()`, `.code` and `.value`, and imports `result.CallResult`. `LicenseManager` already uses `Base64Url.decode` and `TokenVerifier.isSafeToken` in its notice parsing. The new rules test builds its trust list from `PinnedKey` objects. So the verifier is the piece that disagrees, and it has to move over to the shared types.

The result type is the largest part of this. Every early return, from `TOKEN_FORMAT` and `TOKEN_TOO_LONG` through `TOKEN_PAYLOAD`, `TOKEN_VERSION`, `TOKEN_KEY_ROLE` and `TOKEN_DEVICE`, must build `result.CallResult` with the same arguments as before. That includes the long nested conditional that assembles the `TokenPayload`. The later check on the parsed payload must switch from `isOk()` to `hasValue()`. I am keeping the code strings and the trailing `18` exactly as they are, because `TokenOps` passes the code through and tests its own `knownErrorCodes` set against those strings.

For the trust list I am switching the casts to `PinnedKey`. The test constructs it as `new PinnedKey("k1", publicKey, "licence")`, so the first field holds the key id and the third holds the role. Their names on that type are `host` and `pin`. Why the fields carry those names is unclear, but the id comparison has to read `host` and the role check has to read `pin`. The alternative would be to keep `TrustedKey` alive and convert between the two types at the call site. I would rather not do that: it leaves two key types with the same meaning, and the callers already hand the verifier a list of `PinnedKey`.

The decoder follows the same reasoning. `LicenseManager` already uses `Base64Url.decode`, so the verifier should call it too, and the payload and signatures should go through one decoder. The test still encodes with `NetworkUtils.encodeBase64Url`, so that helper probably stays. Whether the old decode helper on `NetworkUtils` still has other users needs a look before anyone removes it. I also want to confirm that `Base64Url.decode` returns null on bad input, as the old helper did, because the empty-or-null checks depend on that.

The constant `curveOrder` holds the P-256 `b` coefficient, not the group order, so I am renaming it `curveB`. It is public, so any other reference to `TokenVerifier.curveOrder` has to be updated, and I still need to search for those. The `spkiHeader` and `curvePrime` constants stay as they are. Elsewhere, `LicenseManager` already points at `TokenOps` and `TokenVerifier`, so references to `TokenParser` and `LicenceChecks` should disappear across the project, and I need to check that nothing else still imports them.

A test should pin down behaviour that is unchanged, not the renames. The same token strings should produce the same error codes as before: an empty token, an oversized token, a wrong prefix, a malformed signature part, an unknown key id, and a role that is not allowed. A well-formed token for the matching device should return a non-null value, with `hasValue()` agreeing with that value. The test should also show that key lookup uses the first constructor argument of `PinnedKey` and role filtering uses the third, so that swapping those fields is caught.